In the message list, sent messages sometimes show up without their recall button, recall label or eye icon, and with the wrong "send to" label. This seems to happen after scrolling past received messages. Every sent message should always show its own controls and the normal label, however the list is scrolled.

In onBindViewHolder, when dataBean.getType() equals "已发送", the code sets the send icon, the receiver remark, the content text and the picture. It never sets the visibility of ivRecall, tvRecall or ivEye, and never sets the text of tvSendto. The received-message branch probably hides those views and rewrites tvSendto; I still need to confirm that. Because RecyclerView reuses MessageViewHolder instances, a holder that was last bound to a received message keeps that hidden and relabelled state when it is bound to a sent one.

The fix is to have the sent branch set every piece of state that the other branch changes. I make the three views VISIBLE again and restore tvSendto. Rather than hard-code the label, I read tvSendto.getText() in the holder constructor, right after ButterKnife.bind, while the text is still what the layout inflated. I keep it in a final sendtoDefault field, so the layout stays the only source of that string. A test should scroll a list that mixes received and sent items and check that every sent row has all three views visible and the default label.